The fields of OptionList and many other JSON model classes are annotated with an unclear `Tf.b_2` annotation rather than Gson's standard serialized-name annotation. We want these JSON name mappings expressed with Gson's own annotation, so that readers and tooling recognise them and deserialization keeps working the same way.

OptionList marks optionType, optionCombination, optionSelection, optionCalculation and optionText with `@Tf.b_2("...")`, each string matching its field name. What `Tf.b_2` is, is unclear. The JSON mapping only makes sense if Gson honours it, and Gson looks for its own SerializedName. So I am replacing each use with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Many sibling models get the same swap: OptionSelection, OptionText, the alarm settings classes, the push result classes, and others. Some of those files import `Tf.b_2`. Those take an import of SerializedName instead. Files like this one use the fully qualified name inline, and I keep that so the import block stays as it is.

The key strings must not change. Keys that differ from the property name matter most, such as "IsExistMemId" mapped to isExistMemId and "full" mapped to fullUrl. A renamed key would silently leave a field null. After the swap I still need to search the project for any leftover `Tf.b_2` use and check whether the `Tf` declaration is still needed. A useful test is a Gson round trip of OptionList from a sample JSON, checking that each field fills in. The same check on a class whose key differs from its property name would confirm the mapping.